When a candidate goes back to a downloaded past paper in the item bank and picks "继续" to resume it, the choices already saved on a multiple-choice question are not kept correctly. Adding one more option to those saved picks should give the full answer, so the question is scored as right. Today resumed papers can be scored lower than the candidate's actual answers deserve.

The flow opens from ItembankRecordActivity for chapter 4. The paper is downloaded and opened, and the resume dialog is confirmed with "继续". MultiExampaperActivity then restores what was saved for this paper: B ("错误") on the first question and A on the second. If the multiple-choice question only takes fresh taps after a resume, the saved A is probably lost or ignored. Then tapping C gives just {C}, and under the set-based judging that examAnswersAreJudgedAsSets covers, that is not the full answer. The fix in the activity still needs a look. Most likely the restore has to seed the question's selection state from the saved answer rather than only draw it as marked.

The test must pin down the whole round trip. It goes back one question with multiexampaper_lastqicon, adds "C. 防火卷帘" to the saved A, returns with multiexampaper_nextqicon and taps "B. 错误" again on the first question. It then applies and confirms, and asserts that multiexampaper_rightcount reads "2". That count only comes out if the saved pick was merged with the new one, not replaced by it. Going back and forward also checks that moving between questions keeps the merged selection.